The yard list tests are brittle. After the add and edit flows feed a fake location, they sleep a fixed interval and then submit, hoping the form has picked up the fix by then. On a slow machine the form can submit without coordinates. The tests also clean up their own opened screens' event bus subscriptions by hand, and the same kind of per-test bookkeeping and view-tree walking is repeated across several test classes. I want these tests to wait until the form actually holds the new location, and activities opened during a test should be torn down reliably, without each test doing it. Tests that hang around should still fail at a bounded timeout.

Today YardListActivityTest keeps its own list of activities. It fills that list from openList and the empty-state test, and an @After unregisters each one from EventBus. The form test does something different. It builds the form with Robolectric.buildActivity directly so it can keep the controller and later call pause().resume() after granting the location permission. That form is never added to the list, so its subscription probably leaks into the next test. DispatchListActivityTest has the same problem in its own shape: it keeps a `subscriber` field and unregisters it in @After. The cause is that nothing central knows what a test has opened.

The clean fix is for AppTest.start to record each ActivityController it builds in a `started` list. A base-class @After then closes them newest first. Closing runs the normal lifecycle, so screens that unregister in onDestroy leave the bus themselves, and no test has to know which screens subscribe. That closing is probably what makes the hand-written unregister calls and the `lists`/`subscriber` fields pointless. I'll remove them here and in DispatchListActivityTest. With `started` public, the form test can call start(form, intent) and then use started.last() for the pause/resume step, so it no longer needs its own controller. Reverse order matters: the form was opened on top of the list and should go down first.

The second issue is `settle(300)` after feedFix. That is a guess at how long the location callback takes to reach the form. Instead I want to wait on the real condition, which is the form's goodsLongitude matching the fed longitude. The add path and the edit path can land on MaintenanceYardActivity or MaintenanceYardCGActivity depending on the subclass, so a small `fixed` helper picks the right field. I compare against the string "118.1" or "117.5". That assumes goodsLongitude is stored as a string formatted that way, so I need to check that the field really renders the doubles like that. Otherwise the wait never holds and only times out. Before any fix arrives the field is presumably null, which is the state the wait moves past.

Because waits now stand in for sleeps, and Robolectric runs can be slow, I'll raise the default waitUntil timeout from 5000 to 20000 ms. That is only an upper bound; passing tests return as soon as the condition holds.

While I'm in the base class, several tests each write their own recursive view walk: `actions` here, `all` in ReceiptActivityTest, `find` in DispatchListActivityTest, `texts` in ScanActivityTest and `collect` in DateRangePickerViewTest. A single top-level `views(root)` that returns the root and every descendant lets each one become a filter. For example, `actions` becomes views(title) filtered on a TitleBar.Action tag. The behaviour matches the old walks, because each one visited the root and then recursed into children in order. The DispatchList lookups that used `!!` on the first match now use first(), which still fails loudly when nothing is found.

What the tests should pin down stays the same: the new yard and the edited yard are saved with the fed coordinates. Now they assert this only after the form has actually seen the fix, and no activity outlives its test.